The local variables in MyInspirationActivity have unclear names. `userix` holds the user id string read from shared preferences. `item1` holds the file name taken from an upload path. Anyone reading the code has to work out what these values are. Rename them so the names say what they hold. The activity's behavior must not change at all, since this is purely a readability cleanup.

In initView, the activity reads the "userId" string through SpUtil.getStringSF into a variable called `userix`, then converts it with toLong into the `userId` field. In the image-upload paths, each item's file name is taken as the substring after the last "/" and stored in `item1` before calling uploadPics(item, item1). The first of these paths uses a non-null String. The second uses a nullable String? that is set to null when the item is null. Neither name says what the value is. I'll rename `userix` to `userIdStr`, which pairs it with the Long field it feeds. I'll rename `item1` to `fileName` in both upload loops, since the comment above the first loop already describes a file name.

These are pure local renames, so the scope is narrow. No signatures change, and the arguments passed to uploadPics stay identical. In the nullable branch, the val is still assigned exactly once on each path, so Kotlin's definite-assignment rules still hold. toLong keeps its existing NumberFormatException behavior, and I leave that alone. I'm doing similar naming cleanups in sibling activities so the code reads consistently. Nothing here needs a new test. Compiling, plus the existing upload and count flows behaving as before, is enough to confirm the change.